Dragging a contact between groups in the contacts tab has no test coverage. Copying, moving, pinning onto an empty slot, dropping on "New group", dragging SIM entries and dragging a multi-selection all go through dialogs and have easy-to-break rules. A contact must not end up in a group twice, must never be "moved" into the non-grouped list, and SIM entries can be copied but never pinned. Add tests that pin these behaviours down so later changes to the edit screen cannot quietly break them.

The edit tests in ContactsTabEditTest already cover menu-driven operations such as emptying a group. Dragging a contact from one group cell onto another group, an empty slot or the special entries has no tests. That flow opens a chooser dialog, sometimes a confirmation and an icon picker, and then writes memberships and pinned images through cm. I plan to reuse the harness the existing tests seem to rely on, which is probably defined in ContactsTabCase: group, contact, launch, drag, pick, press, message, members, and cells(globalGrid()). I will add scenarios and leave production code alone.

The first scenario is a plain copy. After dropping Ann from Family onto Work, the first row of the chooser should read "Copy the contact into Work". I check that row's TextView_Desc text directly so the wording and option order are fixed. Picking it should leave Ann in both groups, and the grid should show Work(2).

The second scenario covers the move rules. Moving Ann from Family to Work removes her from Family. Copying Ben into Work, where he already belongs, must not create a duplicate, so GetAllMemberShips for Ben stays at two. Dropping Ann onto the group she is already in should show "The contact is already in group". Dropping her on Non-grouped should show the cannot_nongroup string, and her memberships should remain just Work. The reverse direction matters too. Dragging Finn from Non-grouped into Family goes through two confirmations and an icon choice, and afterwards Finn is pinned with image 1 and Non-grouped shows zero.

The third scenario covers empty slots and the SIM group. I turn on the SIM group and turn off show-group-only so the SIM entry is visible. The "-1" target, with Family as the extra argument, stands for an empty slot that appears while dragging. Dropping Cara there, confirming and picking icon 2 should pin her in Family with image 2 while leaving her in Work. Doing the same with the SIM entry Gil must show cannot_pin_sim, and GetPinnedContactIds for -3 must stay empty. That -3 is probably the SIM group's id, though I should confirm it. Copying Gil into Work should still work, and the SIM list should still hold exactly one entry, so the copy does not consume the SIM record.

The fourth scenario covers the special targets. Dropping on "New group" and choosing move should ask for a name and then launch the group editor. I read group_id from the next started activity and check that Ann is its only member and that Family is left with Ben. Then I select Ben through the Multi_Button menu, tap Cara, and drag Cara onto Family as a move. Ben is already in Family, so the result must list him once. Work should become empty, and the grid should start with "Ben,Cara,Family(2)|".

Asynchronous writes are the main risk. Where the grid or the membership changes after a dialog, I wrap the assertions in until(...) rather than asserting immediately. For the error cases the message is read right after the drop, or after its confirmation for the SIM pin, since nothing is written. Pick indices follow the chooser order that the first test fixes: copy is 0 and move is 1. If that order changes, these tests should fail loudly, which is the intent.